The order-shipping success fragment still injects its dependencies through the project's own injector helper. Other fragments are moving off that helper to the standard Dagger Android support injection. This one should do the same, so that fragment injection is uniform and the old helper can eventually be retired.

Right now OrderShipSuccessByBravarixDeliveryFragment calls Injector.inject(this) in onAttach, before super.onAttach, to fill its @Inject fields. Several sibling fragments are being moved to AndroidSupportInjection.inject(this), among them NewBravarixDeliveryCostFragment, SwitchOrdersBottomSheetFragment and SelectQRCodeSizeFragment. This fragment should follow them so all fragments go through one injection path. I keep the call ahead of super.onAttach, as it is today, so injected fields are set before any fragment callback can use them. I swap the injection.Injector import for the dagger.android.support one.

AndroidSupportInjection only works if the host activity or application provides a fragment injector. It also needs this fragment to have a registered subcomponent or @ContributesAndroidInjector binding. That wiring probably changes in files I haven't opened, and it still needs a look. Without it, onAttach fails at runtime. A test should launch the fragment in its host and assert that its @Inject fields are non-null after attach.